The codebase is full of explicit casts on findViewById results, such as (AppCompatRatingBar) dialogView.findViewById(...). The casts are now redundant and produce lint/IDE warnings that clutter reviews and hide real problems. They should go across the app without changing behaviour.

In the review dialog of ReviewsFragment, the close icon, rating bar, review text field and submit button are looked up on the inflated layout_dialog_review view, and each result is cast by hand to its AppCompat type. Newer support libraries and platform SDKs declare findViewById as generic, so the return type is inferred from the assignment target. That makes every one of these casts redundant. Dropping them leaves the same variables, the same final modifiers and the same IDs, so the listeners attached afterwards behave exactly as before. A wrong type still fails at runtime with a ClassCastException.

I only remove casts whose result goes straight into a typed declaration. Casts on other calls, like the getActionView() cast to RelativeLayout, stay as they are. I apply the same cleanup in the adapters, activities, helpers and dialog fragments. I still need to confirm the compile SDK and support library provide the generic signature everywhere. No new test is needed; a build and the existing UI flows, such as opening and submitting the review dialog, are enough.